The quiz screen's state names and comments do not match what they actually do. Examples are the "answered" flag that really marks the quiz as over, and comments about gestures or game resets. This misleads anyone maintaining the round logic. Names and comments should describe the real behaviour, with no change to gameplay.

When the countdown runs out in the final mode, CountdownListener disables the choice cards, shows the final score, stops countdownTimer and then calls QuizScreen.markAnswered. That flag is really "the quiz has finished", not "a question was answered". In the other branch it increments mode. The comment there says mode 2 sets up gestures, yet the call is showSecondRoundIntro, which shows the capitals round's intro. The mode 3 comment talks about unloading shapes; I still need to check that branch, but it probably queues the shape pack before showing the shapes intro. The same drift runs through QuizScreen. firstRound is really a "tap may leave the result screen" flag set by ResetGameListener, whose comment wrongly claims each tick resets the game. multiplier is the score, and the timer names don't match their listeners.

markAnswered becomes markFinished, and the fields and accessors in QuizScreen are renamed, along with every caller, including ResetGameListener. This is a pure rename, so behaviour must stay identical. A test should show that once the final countdown ends, the finished flag is set and the countdown timer is stopped, and that advancing to mode 2 still shows the second round's intro.